The module storage type and the stream DAO's write method have been renamed elsewhere. This modules callback still uses the old module type, upsert method and result field, so it no longer builds. It needs to match, with the same upsert and worker scheduling.

The callback walks the results alongside the entries. For each one it casts the entry to ModuleEntity to read moduleId, and it logs and drops kind 2 results. It then passes the collected refresh requests to streamDao().upsertModules(..., request.accountName, false) and reads .value as the gjr whose f() decides whether workers get queued. Other code now builds and reads ModuleRecord. CallbackDispatcher already stores modules through streamDao().getItemsByIds(..., true). So the correct change is to retarget this cast and this call. The result is read through clientSideMediaProviderData. I prefer that to keeping a compatibility alias on the DAO, because every caller should go through one entry point.

The name getItemsByIds is unclear for a write, and I still need to confirm that it really upserts. I also need to check that clientSideMediaProviderData is typed as gjr. The arguments, including the false flag, stay as they are. A test should pin down three things. Kind 2 results must not reach the write. moduleId must come from the matching entry. Workers must be scheduled only when pkRef.f() is true.